Several places in the app pass raw integers to intent and result APIs: flags such as 1, 2, 268435456 or 603979776, and a result code of -1. Readers cannot tell what these mean without looking them up, and some need comments to explain them. The wanted outcome is readable, self-documenting flag and result values, with behavior left unchanged.

In ConversationActivity, both places that build the image-capture intent set the output extra to a FileProvider URI. They then call addFlags(2) and addFlags(1). By Android's values, those are the grant-write and grant-read URI permission flags, so the camera app can write the photo into our provider file. The behavior is correct but unreadable. I am replacing each literal with Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the intent carries exactly the same flags. I keep the two separate addFlags calls rather than merging them into one OR'd call, which keeps the edit minimal in this file.

Elsewhere the same cleanup applies. In the other Java files, combined values like 268468224 become named ORs of the activity flags, and setResult(-1, ...) becomes Activity.RESULT_OK. Once the constants name themselves, the comments that only decoded a number can go. The main risk is mapping a number to the wrong constant, so I check each value against the SDK definitions rather than trusting the old comments. There is no behavioral test to add. If any test exists, it should confirm that the capture intent still has both grant flags set and that the patient-selection result code is still RESULT_OK.